Code that needs the shared account manager still reaches it through the old `AppServiceLocator` helper. The project is moving every such lookup to the renamed accessor `AppComponents`. The tag-rename confirmation needs to follow suit, so the rename keeps building and keeps queueing the right account's job.

When the user confirms a tag rename, `TagRenameClickListener` builds a `RENAME_TAG` intent aimed at `EvernoteService`. It adds the tag guid and the new name, attaches the activity's account through `AppServiceLocator.accountManager().putAccountInIntent`, and enqueues the work. The accessor is being renamed to `AppComponents` across the codebase. Other callers, such as the reminder date picker, `AccountTask`, `DraftResource` and the notebook and note dialogs, move to it the same way. This listener would not compile if it kept the old import.

The fix is just the import plus the one call site, with the same `accountManager()` method and the same `putAccountInIntent` arguments. I'm not changing the intent's action, extras or how the work is enqueued. I should probably still search for any remaining `AppServiceLocator` references in files I haven't touched. A test should check that confirming a rename still enqueues one intent carrying `tag_guid`, `tag_name` and the activity's account.